The class that holds pending trade requests is named `Social`, and `Game` exposes it as `Game.social`. That name suggests a friends or chat feature rather than per-game state. It should be renamed to `Session` so readers and maintainers find the request list where they expect it.

Right now `Game` holds a static `Social` instance in `social`. `World` resets it when it loads and fills its `requests` Vector from "trade" rows. The number pick panel, on its accept case, calls `Network.respond` with type 1 and the selected item's id. It then walks `Game.social.requests` and removes the matching item by identity. The class only carries that one Vector, which is session state, so `Session` describes it better.

I'll rename the class and the static field together rather than leave an alias. A second name would keep the confusion alive. Every reference has to move: the panel's null check, loop, get and remove, `World`'s reset and addElement, `Game`'s 'e' key loop, the test assertion, and the comments in `Item` and `Network` that mention the social list. The behaviour stays exactly the same. The existing test, which checks that accepting request 7 leaves `Game.session.requests` empty, is enough to pin it down.